Every test that has a customer place an order repeats the same steps. It calls customer/order with the customer's token, hands the answer on so its pushes reach the app, and sometimes digs into the returned data for fields like dispatch_id. This is noisy and easy to get slightly wrong. Tests should be able to place an order and get its data back in one step.

Right now Leaders.deliverPushes takes an AppSession and the raw JsonObject answer from a /customer/... call. It sets up a JQIntentService, feeds each entry of data.pushes to onReceiveMessageData as a GTTransmitMessage, then idles the session for 200. Callers such as ReceiveOrderTest, OrderGrabbingTest and AudioMatchTest each do session.call(customer token, "customer/order", body) themselves. AudioMatchTest also keeps the whole answer so it can read data.dispatch_id afterwards.

I'll fold the call into the helper. It takes the customer account and the order body, calls customer/order, delivers the pushes, idles, and returns the data object. That way AudioMatchTest can read dispatch_id straight off the result. I considered keeping deliverPushes generic for other /customer/ endpoints. Probably every caller orders, but I still need to check the other users of deliverPushes in the project before I drop it. ReceiveOrderTest then just passes newbie and {"type":2}. The existing assertions on the sheet and dialogs stay as they are and already pin down the behaviour.